EmptyLoadBinding exposes its empty-state and loading views as emptyView and loadView. Sibling bindings that show the same empty-state widget are switching to emptyLayout, and some also rename their loading views. This one should expose the two views as emptyLayout and loadingView, so code that reaches into these layouts uses one set of names and does not need to remember per-binding spellings.

EmptyLoadBinding holds four final view fields: the EmptyView, the GifCommonLoadView, pagerList and refreshLayout. Each is set in the constructor straight from a positional parameter. Only the first two have names out of step with the other bindings. ListPageBinding5, RefreshListBinding11 and RefreshListBinding7 all move their EmptyView field to emptyLayout, so I rename this one to emptyLayout and the GifCommonLoadView field to loadingView. I rename the constructor parameters to match so each assignment still reads name-to-name. The loading name isn't uniform across the bindings: ListPageBinding5 uses loadingLayout and RefreshListBinding11 keeps loadView. I'm only settling this file, not unifying that.

Parameter order and types must stay exactly as they are. The class doc says subclasses supply views positionally, so reordering would silently rebind the wrong views. pagerList and refreshLayout don't change. The cost is the field rename: every subclass and caller that reads emptyView or loadView off this binding probably breaks, and I still need to find and update them. A test should build a subclass with distinct mocks and check that emptyLayout and loadingView each hold the view passed in their slot.